The tag-selection dialog (for filter tags) and the modifier-tags dialog each carry their own copy of the code that lays out the tag choices: an adaptive grid on wide screens and a single column otherwise. The two copies have already drifted apart. They use different cell builders, and only one of them sets a span. The two dialogs should present and toggle tags in exactly the same way, defined in one place, so that any later change to the tag picker reaches both dialogs and they cannot drift again.

Right now, `SelectTagsDialog` and `ModifierTagsDialog` both pass an `AlertDialog` a `text` lambda that branches on `isWide`. When wide, it builds a `LazyVerticalGrid` with `GridCells.Adaptive(140.dp)`. Otherwise it builds a `LazyColumn`. Both use `listModifier` and `tags.size` items keyed by the tag.

The bodies are not the same, though. The filter dialog builds its cells with `TagGridItemContent` and `TagListItemContent`. It passes a span of `GridItemSpan(1)` through `TagGridSpan`, and it uses the `TagGridKey`/`TagListKey` and `TagGridContentType`/`TagListContentType` helpers. The modifier dialog uses `GridItemContent` and `LazyItemContent` with no span. Its keys come from `GridItemsKeyFunction`/`LazyItemsKeyFunction`, and its content types from the `...ContentTypeFunction` helpers with `GridItemsKeyNull2`. Some of these names are unclear, but the cause of the drift is plain: two hand-maintained copies of one layout.

I'll pull the branch into a single private composable that takes `tags: List<String>`, `selectedTags: MutableState<Set<String>>` and `isWide`. Both dialogs' `text` slots will just call it. It needs the `MutableState` import, since the state is now passed in rather than captured. For the shared body I keep the filter dialog's scaffolding: the explicit single-column span and the `TagGrid*`/`TagList*` key and content-type helpers. For cell content I use `GridItemContent` and `LazyItemContent` in both branches.

An alternative would be to keep both copies and only reconcile their details. That fixes today's mismatch but leaves the same trap in place. Another option is a more general component taking the cell builders as parameters, but that goes further than needed when both callers want the same cells.

The choice of cell builders is the part I have to check. `TagGridItemContent`/`TagListItemContent` and `GridItemContent`/`LazyItemContent` probably render the same toggleable tag item against `selectedTags`, but I need to confirm they behave alike before the filter dialog switches to the latter. The same goes for keys and content types. The modifier dialog's old key functions should produce the tag itself, like the `TagGrid*` ones, so item identity and recomposition stay stable. Adding `GridItemSpan(1)` to the modifier grid should not change its look, because an adaptive grid's default span is one cell, but it is worth a glance.

Once both dialogs call the shared function, `TagGridItemContent`, `TagListItemContent`, `GridItemsKeyFunction`, `LazyItemsKeyFunction`, the `...ContentTypeFunction` helpers and `GridItemsKeyNull2` may have no callers left. I need to look at whether anything else uses them and remove whichever are now dead.

The confirm and dismiss buttons keep reading `selectedTags.value` as before. Because the composable mutates the state it is given, not a copy, toggles made in the list still reach `viewModel.selectedFilterTags` and the modifier update.

A test should render each dialog in both wide and narrow configurations. It should assert that:
- every tag appears exactly once;
- tapping a tag toggles it in the selection and tapping again clears it;
- confirming commits exactly the toggled set, for both the filter tags and the indexed modifier.

An empty tag list should render an empty grid or column without crashing. The test should also check that the filter dialog's items still look and act as they did before the switch in cell builders.